In the defective spare part stock list, each row has a few small problems. After the quantity stepper is collapsed, the row shows the "add operator" icon instead of an edit icon, which misleads users. The minus button only guards against going below one when the quantity is exactly one, so a value already under one could keep dropping. Tapping add or remove on a row that is being removed or rebound can also act on an invalid position. These should all behave sensibly.

In the view holder, the toggle that hides `sparePartItemQuantityLayout` shows `sparePartItemEditIv` again, but it sets its image to `R.drawable.ic_add_operator`. That icon is wrong for an action that reopens the quantity editor. I'm switching it to `R.drawable.ic_edit`. I should check that this drawable exists in the project and matches the icon the row starts with in its layout.

`onClickQuantityMinusIv` uses `quantity == 1` to decide between warning and decrementing. If `quantity` ever starts at zero or below, for example from a bound value, the check misses it and the count keeps dropping. Changing the check to `quantity <= 1` keeps the same toast, "Quantity should be atleast one", and makes the floor hold no matter where the value came from. I'm not clamping the value up to one here. That would quietly change what the user sees, and the warning is the behavior the code already has.

`onClickAddSparePartApi` and `onClickRemoveSparePartApi` read `getAdapterPosition()` and then build a `DefectiveSparePartAddRequest` from data at that index. During a remove animation or a pending layout, that call can return `RecyclerView.NO_POSITION` (-1), and indexing with -1 would probably throw or send the wrong item. Returning early in both handlers is the smallest fix, and a tap in that state is meaningless anyway.

Tests should cover these cases:
- Pressing minus at one, and at zero, shows the toast and leaves the quantity unchanged.
- Collapsing the stepper shows the edit icon.
- Add and remove on a holder with no adapter position send no request.